TileRectHandler still targets the old parsing base class and the old location of FormatScheme. Both have been renamed or moved across the codebase, so this handler no longer builds. It should follow the current parser API and packages. Its behaviour must stay the same: a FormatScheme node with each child result stored under that child's local name.

Right now TileRectHandler extends ElementParser from com.quaviza.parse. It overrides onElementCreate to set currentNode to a new FormatScheme. When an element ends, it reads childHandler.getResultNode() and, if the result is non-null, calls putChild with the local name as the key. The base class is now ElementHandler in com.quaviza.parser. Its creation callback is createElement, the node field is element, and child results come from getElement. FormatScheme now lives in com.quaviza.h.theme. I could leave a compatibility alias for the old names, but that keeps two vocabularies alive in the same package. So I'm moving this class over fully, the way GradientFillHandler, FillHandler and IndexedValueHandler are handled.

None of the logic changes. A null child result still adds nothing. Keying by local name still keeps the fillStyleLst and bgFillStyleLst results apart, even though ColorHandler builds both. A test should parse a format scheme that has both fill lists and check that each appears under its own key. It should also check that a child producing no node leaves its key absent.